Several settings and player UI builders turn mutable lists into persistent lists by going through our own ListFactory3 helpers (toPersistentList, toImmutableCollection, ofItems, persistentListOf). That leaves two paths to the same result and makes it harder to see what collection type each place really produces. I want every one of those conversions to use the kotlinx.collections.immutable extension functions directly. Item order, item contents and the values passed on to section, anchor and group builders must not change. This keeps the behaviour the same while dropping the extra layer.

In this file, every time PlayerUiHelper holds a list it has built up, it ends by calling ListFactory3.toPersistentList. This covers the top-tracks rows after the composer's replace group closes. It covers the identity list of each settings item, the per-orientation settingsItems that are appended to the accumulating list, allItems, the group list built with BuildingList.build, the anchor list that mirrors allItems, the conditional "glow" keyword list, and y4, y5 and y7 in the second section builder. The other files in this same migration do the same thing under different helper names, such as toImmutableCollection and ofItems. So the problem is a parallel conversion layer that hides which library call is really made.

My fix is to call kotlinx.collections.immutable.ExtensionsKt.toPersistentList at each of those sites and add the matching import. The surrounding files get the same treatment, with persistentListOf used for literal arrays. I am deliberately leaving the ListFactory3.listOf calls alone, including the sectionPath built from new String[]{s}, y6, and the long keyword literal list. They are not conversions of an existing collection, and changing them belongs to a separate decision. Keeping this pass to toPersistentList call sites makes the change easy to review, because every rewrite is mechanical.

The main risk is the type. The results are assigned to ItemList3 variables, and list5 is assigned directly. I need to confirm that ExtensionsKt.toPersistentList returns something assignable to ItemList3. It probably does, since ItemList3 looks like it corresponds to the library's PersistentList, but I still need to check the compile. I also need to check that the input types fit. Some inputs are raw List or ArrayList and some are BuildingList.build results. The extension takes an Iterable, so all of these should work.

Order and identity matter for the anchors. The comment says there is one anchor per item, with the same ids in the same order. The anchors are built by iterating allItems, so allItems has to keep the insertion order of list. The library's toPersistentList keeps iteration order, but I need to confirm it matches the old helper. I also need to check empty inputs. The top-tracks path treats an empty row list specially and uses the shared empty provider. If the old helper returned a shared empty singleton and some code compares by reference, behaviour could shift, so the empty-list check in that branch still needs a look.

One more difference needs checking. If the old helper returned the input unchanged when it was already a PersistentList, the library extension may do the same, or it may copy. That only matters for identity comparisons, not contents. Beyond this file, the NowPlayingSettingsFactory, ContentItem2 and AppStyles call sites move over in the same way. Any remaining callers of these ListFactory3 conversion helpers should be found so the helpers can eventually go.

A test should build the cover section and the preview section and check several things. Anchor ids should equal the item ids in order. The "glow" entry should appear only when the level check n2 >= 33 passes. The identity list and dependency text on each SettingsItem should be unchanged. An empty top-tracks list should still take the empty-provider branch. A simple test on the conversion itself should show that order is kept and that an empty input gives an empty persistent list.